The H.264 codec selection picks wrongly. The decoder path checks whether the hardware encoder is supported before honoring the hardware-decoder override. Both the decoder and encoder type selection are also given the wrong arguments, so the choice ignores the actual frame width. Selection should check the decoder capability and use the real dimensions.

In the decoder config path, the early return to CodecConfig(4) is gated on CodecPolicy.isHwEncoderSupported() together with the H264_HW_DECODER_NAME key. That pairs an encoder capability check with a decoder setting, so it should be isHwDecoderSupported(). Next, selectDecType is called with (height, frameRate) and selectEncType with (context, height, frameType, profile). Both look like argument slips. In each call the width belongs where height sits now and the height where frameRate or frameType sits now. They compile because the types line up, but the resolution thresholds get compared against the wrong values. I still need to confirm the parameter names and order of selectDecType and selectEncType match (width, height).

I'm correcting the call sites rather than changing the helper signatures, since the helpers presumably already expect dimensions. Tests should cover a few cases. A device that supports hardware decoding but not hardware encoding, with the decoder key enabled, should get config 4. A device with the opposite support should not hit that early return. Widths and heights on either side of the thresholds should produce the expected HwH264Type for both decode and encode.